In TvMainFragment, the field that holds the BackgroundUpdater is named playbackHelper, even though it only changes the browse screen's background image. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches what it actually does.

TvMainFragment keeps a private BackgroundUpdater field called playbackHelper. onCreate builds it from getActivity(), and onStart calls updateBackground on it with an android.resource URI for R.drawable.video_cover. Nothing about the field touches playback. Someone reading onStart could easily think it drives media playback state, so the name is the only problem. The fix is a pure rename to backgroundHelper, with no change in behaviour.

I'm keeping the type and how it is built exactly as they are. Folding the field into a local in onStart would rebuild the updater every time the fragment starts, and I don't want that lifecycle change. It is a private field, so any outside reference would have to be reflection, which is unlikely. I still need to search this class for other uses of the old name beyond onCreate and onStart. A compile check is enough to verify it, and the background image should behave exactly as before.